The view-binding class for the landscape new-user activity names things inconsistently: the stored activity field is `landTarget`, the one-argument constructor's parameter is `land`, and the two-argument constructor uses `target`. This makes the class harder to read than the other binding classes. Rename these to one consistent name without changing behaviour.

Today `NewUserActivity_Land_ViewBinding` keeps the bound activity in a field called `landTarget`. The convenience constructor takes a parameter named `land` and delegates with the window's decor view as the root. The main constructor already calls its parameter `target`. `unbind()` copies `this.landTarget` into a local named `target`, throws `IllegalStateException` if it is null, and then clears the field. Because the same object goes by three names, a reader has to check that `landTarget`, `land` and `target` are all the one activity.

I'll name the field and both constructor parameters `target`. Inside the main constructor the assignment becomes `this.target = target`, where the explicit `this.` tells the field apart from the parameter. In `unbind()` the local `target` now shadows the field, so reads and writes of the field go through `this.target`. The null check, the exception message and the nulling of `ivNewLandBack`, `tvNewTitle` and the other views stay the same. The field is private, so nothing outside this class refers to it. There is nothing new for a test to pin down. Existing behaviour should still hold: binding sets the views, the first unbind clears them, and a second unbind throws "Bindings already cleared."